Debug logging in the profile screens and elsewhere goes through several different wrappers (`Logger`, `Logger4`, and an unclearly named `md3`), each called in its own way. We want every call site to log through one standard logging library. Then log output is consistent and easy to filter, and we can drop the home-grown wrappers.

Right now `CompleteProfileFragment` calls `Logger.log(...)` in `handleProfileEvent` and in the gender spinner's `onItemSelected`. Its view model, `MyProfileFragment`, `CatalogFragment`, `HomeFragment`, `BootCompleteReceiver` and `SearchStationActivity` use `Logger`, `Logger4.log`, `Logger4.debug` or `md3.a` for the same kind of debug message. I'll switch them all to `Timber.d` and swap the old imports for `timber.log.Timber`. Timber picks a tag per class once a debug tree is planted, so output becomes uniform. I'm not adding another in-house wrapper, because a shared library is what removes the duplication.

The messages keep their text and their concatenation. Calls that pass `%s` with arguments, as in `CatalogFragment` and `HomeFragment`, map directly onto Timber's format-args overload. I need to check three things. The application probably needs to plant a tree, or nothing gets printed. The Timber dependency has to be declared in the build. Once no callers remain, the old wrapper classes can probably be deleted. There's little to unit-test here, so the main checks are that the app compiles with no leftover references to the wrappers and that the debug logs still appear.